The Robolectric start-screen tests hang or show nothing when they run after another test in the same JVM. Compose's main dispatcher is shared across the JVM. It can wait on a frame that it requested under an earlier test's looper, and that frame never arrives. Every test that launches the activity should get its first screen reliably, not only the main-screen test that already works around this.

Right now GigaAppActivityTest handles the stall inline. It takes AndroidUiDispatcher.Main through ContinuationInterceptor, reads its private dispatchCallback field by reflection, casts it to Choreographer.FrameCallback, and calls doFrame in its own showUntil loop. The StartScreen launch helper doesn't do this. It pauses ShadowChoreographer, builds the activity, and idles the main looper in a loop with a 30 second deadline until texts(...) is non-empty. If the dispatcher is waiting on a frame left over from an earlier test, that loop just idles until the deadline. The dispatcher asks for no new frame until the pending one runs, so idling the looper can't fix it.

I want to move the reflection into one function on StartScreen's companion, runDroppedFrame, and call it where it's needed. The launch helper calls it once right after setup() and again on each pass of its waiting loop, before each idleFor. showUntil in the activity test calls it in place of its local frame. The test then drops its Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports, and the helper file gains them. Calling doFrame when no frame is pending should probably do nothing harmful, since the test already calls it on every iteration. The tests to run are the launch and the main-screen check, run back to back with other tests in the same JVM: the first screen's texts should appear before the deadline.